When the favourite booksellers module on the home feed fails to refresh, the booksellers already on screen are replaced by a failure state. Listeners are also told the data updated instead of that an error happened. A failed refresh should report the error and keep the booksellers already shown.

Today `obtainData` sets the view state to `Failure` on every error from `getFavoriteBooksellerForInspiration` and then calls `notifyAllListenersDataUpdated()`. A forced refresh that fails after a successful load therefore throws away the `Success` state the user is looking at. Listeners also can't tell that anything went wrong, because `onDataUpdateError` never fires. The comment above the call describes this behaviour, so it has to be rewritten as well.

I'll have the error path call `notifyAllListenersDataUpdateError(it)`. It will set `Failure` only when `isContentLoaded` is false. That way a first load that fails still shows the failure, and a refresh that fails leaves the earlier content alone. Since the flag keeps its value on error, the next call retries as before. The test should load once, make the favourites source fail, and force another load. It should then assert that the listener saw "updated" followed by "error", and that the view state is still `Success`.